The attribution request always goes to its fixed remote address, even when the `network.host` system property points the app's other traffic somewhere else. Tests and local runs therefore cannot send attribution to a local server. Attribution should follow `network.host` whenever it is set.

Right now `requestAttribution` builds its URL from a hard-coded literal and opens an `HttpURLConnection` on it directly. It never goes through `NetworkClient`, so the `network.host` override that rewrites scheme, host and port for registered base URLs has no effect here. `NetworkClient` already has a private `hosted` helper that does exactly that rewrite and leaves the path alone. The simplest fix is to make that helper public and wrap the literal in it. Moving attribution onto Retrofit would also work, but it would be a larger change to a plain byte-in, byte-out request. When the property is unset, `hosted` returns the string unchanged, so production behaviour stays the same.

The same gap exists for the fixed addresses that `AppHeaderInterceptor` matches. Those should go through `hosted` as well. The interceptor also needs to be added to the shared OkHttp client so that header checks work against a local server. A test should send an attribution through `AttributionSender` to the local server and check that it ends in success. It should also check that a failing send retries and that the server receives the expected number of requests.